The FIPE price lookup lives in a class called m4 under androidx.appcompat.widget, which is a package it doesn't belong to. Its entry point is an opaque c() and its parameter holder has cryptic fields. Callers like the result screen are hard to read. Give it a clear name in the app's own package.

Right now the result screen starts the FIPE price lookup with new m4(this.veiculo, new ConsultaCallback(this, 26)).c() inside a try/catch. If it throws, setLoadingState(false) hides the loader and shows the manual lookup button. The class works fine: it resolves the reference table, then the brand, then the model among the year's models, and if any step misses it answers with no Valor. The problem is that its name, its package and the method c() hide all of that. It also depends on w_2, whose fields a through e need casts in PriceRequest. The class already implements callbacks from app.renlera, so I'm moving it there as FipePriceLookup with start(). I'm renaming the parameter holder to FipeParams with named fields. I considered a thin wrapper that keeps m4, but it would leave the odd package in place.

Behaviour must stay identical. Here that means only swapping the import and the call, and the try/catch fallback stays as it is. ConsultaFipe and FipePriceTest also need the new name. Any other callers of m4 or w_2 still need a look. FipePriceTest should keep pinning both the priced result and the null-Valor outcome for unlisted brands or models.